The dp-to-pixel helper is being reworked so it is called on a Context instead of taking the Context as its first argument. Screens that still pass the activity explicitly, such as the company list's industry-category and reasonable-price filter popups, no longer match that form and need their calls updated. The popups must keep opening at exactly the same drop-down offsets as today: -50 by -15 dp for category, -39 by -15 dp for price.

Right now the category and price filter buttons in this activity open their popups with showAsDropDown. The horizontal and vertical offsets come from dp2px(this, value): -50f and -15f for the category popup, -39f and -15f for the price popup. Each pair appears twice. Once is inside the PopManager.show callback, which shows the popup the first time it is created. The other is the unconditional call after the null check. Since dp2px is probably becoming an extension on Context elsewhere in the project, these two-argument calls have to become dp2px(value). I keep the dp values exactly as they are, so the popup positions do not move.

Inside the PopManager.show lambdas I can leave the receiver implicit. The activity is the nearest receiver, so dp2px resolves against it. In QualificationActivity the same calls inside the lambdas use an explicit this@QualificationActivity receiver, and the calls outside the lambdas use the bare form. Both forms resolve to the activity, so I don't need to match that style here. The click handlers, the index check against the list size that clears a filter, and the dismiss calls all stay as they are. Other callers of the old two-argument form probably exist in files I haven't touched yet, and each one needs the same treatment. A build will catch any I miss. A quick check on a device, or a screenshot comparison of both popups opened on first and later clicks, should confirm the offsets are unchanged.